The tooltip show path suspends on a gate type whose waiting flag and stored continuation nothing else reads. As a result, the controller that later cancels the pending job never sees it. Showing should mark the controller as saving and leave a continuation the cancel step can act on. StateChange should also be usable wherever generic suspend calls are dispatched.

In kind 3, StateChange casts value_CXCP to ResumeGate and suspends. Inside the suspendCancellableCoroutine block it sets gate.state.waiting to true and then stores the continuation on gate.continuation. The cancel path in CleanupTask case 5 reads ReloadController.job instead and calls cancel(null) on it. The two sides disagree on the type, so a pending show is never reached by cleanup. I'll cast to ReloadController instead, set flags.saving to true, and store the continuation in job. That keeps the set-flag-then-store order.

For this to compile, ReloadController.job has to become a CancellableContinuation. CleanupTask currently reads it as a Job2, and whatever resumes it probably needs a look too. I'm also making StateChange implement SuspendCall with invoke as an override, so dispatchers can call it through the interface. A test should check three things: after kind 3 suspends, saving is true and job is non-null. Running cleanup case 5 should cancel the coroutine. A null job should be skipped without error.